The trip detail screen offers two actions in its title bar: adding a remark to a trip and deleting it. Nothing checks that these actions work when the screen is opened the way users usually reach it, by picking a trip from a day's trip list. The likely result is that the test server does not answer them either. I want a user to be able to type a remark, save it, see the change-success message, and find it stored on the right trip. Deleting should ask for confirmation first and remove that trip only after the user confirms.

The map job tests already drive the map screens against the in-process server area for maps. Trips are seeded through it and kept in its `trips` map. What is not exercised is the trip detail screen, `RecordMapActivity`, once it has been opened from `RecordListActivity`. Its first right-hand title button should open a popup for a remark. Its third should bring up a confirmation dialog for deletion. The fake maps area probably has no handling for the remark-update and delete requests yet, so supporting those is part of the work beside the test. I still need to check the exact request names and parameters the app sends.

I want to enter through the day list rather than build the detail intent myself. The extras that `RecordListActivity` puts on the intent it starts for result are exactly what the detail screen depends on. A hand-made intent would hide any mismatch there. The day list only shows trips for a car the phone knows about, so I insert a car archive row into the local DAO for the logged-in user: own car, marked default, with the same serial. The serial gets a `nanoTime` suffix so runs do not collide in the shared server.

The edge cases are about choosing the right record. I seed two trips on the same day, anchored at noon so the later one, ending about an hour after the first, cannot slip into the next date. I wait for `total_trip` to read "2", click the second row, and then check that the remark lands on the later trip's record. For deletion, the trip must still be present after the delete button is pressed and before the dialog's submit button is clicked. That proves the confirmation actually gates the request.

The test should pin down four things. The remark text typed into `etxtContent` reaches the server record after `btnSure`. The `change_success` toast appears. The trip's `OTripRecordUID` is still in `trips` before confirmation. After `suggested_dialog_submit_btn`, the `delete_ok` toast shows and the trip is gone. I reach the popup through the application shadow's latest popup window and the dialog through `ShadowDialog`, since the screen gives no direct handle on either.